TicketItemDetailLoader2 and similar emitter classes can only be called through an operator invoke. That means they cannot be handed to code that expects a suspend function value, such as a flow builder block. They should be usable as real suspend function values while behaving exactly as they do now.

Today TicketItemDetailLoader2 is a plain class holding the statements object and a ticketItemId. It declares a suspend operator invoke that takes a FlowCollector of ApiSuccess of TicketUseItem, reads the dao and emits the joined detail row. Call syntax works, but the class is not a subtype of any function type. So a caller cannot pass an instance where a suspend (FlowCollector) -> Unit is expected without wrapping it in a lambda. The other loaders and emitters in the same family have the same limitation.

I'll make the class implement the suspend function type and turn invoke into an override. I'm choosing this over adding wrapper lambdas at each call site because it keeps the single class as the unit of behaviour and removes wrapping everywhere. The body stays untouched, so the inner-join semantics and the throw when no row exists stay as they are. The same conversion has to go across the sibling classes so they are consistent. A test should check that an instance can be assigned to a suspend function value and that collecting through it emits the same single row, or throws when there is none.